In NewPostActivity, the parameter of onHashtagSelected is called hashMap. The name says what kind of object it is, not what it holds, which makes the method harder to read. It should be renamed to something that says it carries the hashtags the user picked. Behaviour should not change.

onHashtagSelected takes a Map<String, String> named hashMap. It copies the view model's hashtag state, then walks the map's keys. For each key whose value is not null, it tries to insert "#" + key + " " into etNewPostComposer through Utils.insertConstantStr, and if that works it builds a HashtagCategoriesDao. The name hashMap only repeats the type. A reader cannot tell that the entries are the user's chosen hashtags, keyed by tag name. I'll rename it to selectedHashtags and update the two places that use it inside the method, the keySet call and the get call.

This is a rename of a local parameter in an override. The interface signature, the callers and the loop logic stay as they are. Parameter names are not part of a Java method signature, so nothing else needs to change. No new test is needed. The existing hashtag-selection behaviour, such as null values being skipped, should still pass unchanged.